Callers still reach the route registry through its `instance` accessor, as in `RouteRegistry.instance.restartRoute()`. The registry's members are now meant to be called on `RouteRegistry` directly. The MSISDN method presenter's restart and hide-progress checks should use that form, with the same navigation behaviour as before.

In `MsisdnMethodPresenterImpl`, a `when` on `alloc` checks it against `restartRoute()` and `alternateRestartRoute()`. A match replaces `alloc` with `OnboardingActions.firstAction`. A match on `hideProgressRoute()` calls `view?.hideProgress()` and, per the existing comment, still navigates to that route afterwards. All three lookups go through `RouteRegistry.instance`. Since the registry's members are to be reached on `RouteRegistry` itself, as in `AboutMePresenter` where `RouteRegistry.instance.documentRoute()` becomes `RouteRegistry.documentRoute()`, these calls have to change too.

I keep it a receiver swap and leave the method names and the `when` structure as they are. Other presenters are also renaming members, but I have no evidence these three names changed, so I keep them. `OnboardingActions.firstAction` is not touched here, even though another presenter moves to `OnboardingActions3`. Whether this one should move too still needs a look. A test should pin down three things. Both restart routes map to the first onboarding action. The hide-progress route hides progress and still navigates. Any other route passes through unchanged.